The remembered interaction source in AnimatedIndexLambda is set up by inline code that repeats a pattern used elsewhere: check for the empty sentinel, build a new SuspendHolder, and store it in the composer. This should go through a shared helper, so creation stays consistent and the lambda stays short.

Right now the lambda reads composer.rememberedValue(). If that equals Defaults7.DEFAULT_SIZE, which marks "nothing remembered yet", it builds a new SuspendHolder, calls composer.updateRememberedValue with it, and then casts the result to SuspendHolder for interactionSource. This remember-or-create step probably shows up in other generated lambdas too, so keeping it inline here spreads the same logic around. I want one expression: if the value is the sentinel, call CodeUtils.createSuspendHolder(composer), otherwise use the remembered value.

That helper has to do both jobs the inline code did. It must build the holder and also register it through updateRememberedValue. If it skips the update, a new holder is created on every pass and the "remembered across passes" comment stops being true. I still need to check CodeUtils to confirm that. The sentinel comparison and the cast stay the same, and the group handling that follows is untouched. A test should check that the same holder instance is returned when the lambda recomposes.